The push-change toast observer that the chat message screen registers in onCreate is never removed. Each time the screen is created, another permanent observer is added. After the chat is opened several times, a single push-state change shows the toast more than once, and it still shows after the screen is gone. The toast should appear once per change, and only while the screen is alive.

In onCreate, ChatMessageFragment subscribes to NtfHelper.getPushChangeResult() with observeForever. The callback is the static method reference ChatMessageFragment::showPushToast. Nothing in the lines I'm touching removes that observer, and the comment there notes that it is not tied to the fragment's lifecycle and argues that it captures no fragment instance. So each new fragment instance adds one more permanent observer, and a single push-change result fires showPushToast once per instance ever created. The toast repeats and keeps appearing after the fragment is destroyed.

The same fragment already binds getPushEnabled and getPushSwitchVisible with observe(this, ...). I'll do the same here. The alternative is to keep observeForever and add a matching removeObserver in onDestroy. That needs a stored observer reference, because a method reference written twice isn't guaranteed to be the same object, so it's more code for the same result.

One edge case: a lifecycle-bound observer gets the current value again when it becomes active, so the toast probably appears on recreation if a result is already set. That needs checking. I'll also update the comment near the title view, which contrasts itself with the observeForever.

A test should create the fragment twice, post one change, and assert the toast shows once.